The measured electrical power that the Bladed controller gets in the swap array comes out too low. Generator efficiency is applied twice, so 2.5 of generated power reads as 2375 instead of 2500. The controller should see the generated power with efficiency applied only once, since it acts on this value.

Right now BladedController fills setMeasuredElectricalPowerOutput with feedback.getGeneratedPower() times controllerPowerUnitFactor times generatorEfficiency. The generated power in the feedback already includes efficiency, though. The new comment points to setControllerOutput as where that happens, which I still want to confirm. So the controller sees power reduced by efficiency twice. The fix is to keep the unit conversion and drop the extra generatorEfficiency factor. I'm not moving the efficiency out of the feedback side instead, because the test expects getGeneratedPower to equal torque times 1.2 times 0.95. Other code probably reads that value already efficiency-adjusted.

The test should pin down both ends. On output, the generated power should equal torque × 1.2 × 0.95, so efficiency is applied once. On input, on the next step, the swap's measured electrical power should equal torque × 1.2 × 0.95 × 1000. The torque and shaft-power assertions should stay as they are.